When a user is clicked in the gang-up room chat, the client cannot tell the server that this is a welcome action. It currently passes a raw timestamp and text to the seat call. The room protocol needs a distinct welcome command so the server can handle it on its own.

The CmdType enum in YoloRoom runs up to YOLO_CMD_TYPE_STOP_OB at 18. forNumber maps each wire value back to a constant and returns null for anything it does not know. So a welcome command coming from the server would resolve to null on this client. In GangupRoomChatFragment, onEvent(UserClickEvent) calls enterSeat with event.timestamp and event.text. Those values do not fit a command/config shape at all. I am adding YOLO_CMD_TYPE_WELCOME with number 19, the next free value, and handling 19 in forNumber. That keeps the enum and its lookup consistent. Reusing an existing command would blur meanings on the server.

The fragment then sends the welcome command with a Config2 whose security field is a Record carrying the timestamp and name. That Record/Config2 shape probably needs a check against what the server expects. A test should confirm that forNumber(19) gives WELCOME, that getNumber returns 19, and that unknown numbers still return null.